The product edit screen depends on publish-flow helpers (the sync-share helper, the image filter and watch screens, the publish success screen) that sit in the same package as the product editor. Move them into their own publish package, and stop the sync-share helper from needing the activity passed in when it is built.

Right now ProductEditActivity builds its sync-share helper as new PublishSyncShare(this) and refers to PublishSyncShare, ImageFilterActivity, ImageWatchActivity and PublishSuccessActivity without imports. That probably means they share its package. I am moving those four classes into com.galletra.ui.publish, so this activity needs explicit imports for each one. Any other class that uses them, and the manifest entries for the moved activities, probably need new fully qualified names too. I still need to check that.

I am also dropping the constructor argument from PublishSyncShare. Keeping a reference to the activity inside a field initializer ties the helper to one activity instance, and it can leak that instance. Where the helper really needs a Context, I will pass it in on the calls that need it. I still need to look at those call sites in PublishSyncShare and its callers. A test should check that the filter, watch and success screens still open from product edit, and that sharing still works when the helper is built without the activity.